The radar chart wrapper in the OLAP table view features is only a stub. Its constructors and its accessors for container id, model, data model, image map info and subgroup toggling all throw UnsupportedOperationException. A radar chart cannot be wrapped or used, so it needs to work like the other chart wrappers.

Right now RadarChartWrapper extends BeanWrapper and declares getContainerId, getModel, getDataModel, getImageMapInfo and setSubgroupEnabled. Every one of them throws, and so do both constructors. Constructing the wrapper fails immediately. The bar, pie, line, scatter, tile, waterfall, bar-line and line-plot wrappers carry the same stub, and they all get the same treatment. That tells me the behaviour belongs in one shared place and not in eight copies.

So I make RadarChartWrapper a thin subclass of GraphWrapper, which probably already holds the common graph logic those methods need. The no-arg constructor stays empty. The RadarChart constructor hands the bean to super. I still need to check that GraphWrapper provides every method the stub declared, with the same visibility, including the package-private getModel. A test should confirm that constructing with a RadarChart no longer throws and that getModel and getDataModel return values from that bean.